AuthPermanentDB_Impl, and AuthTemporaryDB_Impl alongside it, are written against Room type names that do not line up with the Room and SQLite-helper classes this project actually builds against. The abstract database classes are being moved onto the project's real Room base class. Once they are, the generated implementations no longer override anything that exists. The module then fails to build, and the auth graph cannot create its databases, even in a Robolectric test of the login flow. I want both implementations to compile against the real types and behave exactly as they do now.

Today AuthPermanentDB_Impl overrides two methods that matter here. f() returns an InvalidationTracker over quick_auth_data, UserProfileEntity and InstanceIdEntity, with empty shadow-table and view maps. g(DatabaseConfiguration) builds a RoomOpenHelper around a version 2 Delegate. That delegate creates the three tables and writes identity hash 2f8a7ec695a16d3150993f673fe4afe4 into room_master_table. It drops the tables on destructive migration and runs the RoomDatabase.Callback list on create, open and drop. It stores the database in a_4 before p(db) and the callbacks. It validates each table with TableInfo and TableInfo.Column. Finally it wraps everything through SupportSQLiteOpenHelper.Configuration.Builder.

The trouble is that none of those type names match what the project links against. AuthPermanentDB and AuthTemporaryDB are switching from RoomDatabase to androidx.room.j_2. After that, f() and g() must use that class's return and parameter types, or they stop being overrides. The matching types are androidx.room.g_2 for the tracker, f.q.a.c for the open helper and androidx.room.a for the configuration. The helper and its nested classes are androidx.room.l_2, l_2.a and l_2.b, and the database handle is f.q.a.b. The callback is j_2.b, the schema helpers are androidx.room.t.c and androidx.room.t.e_2 with its Column as e_2.a, and the builder is f.q.a.c.b.a. The names are unclear, but these are the types the base class and the rest of the project use.

I considered adding thin classes under the readable names that forward to the real ones. That would add a layer, and every future database would have to follow it. I also considered plain imports. Many of the real names are single letters like a and b, which clash with each other and with the delegate's own methods a through g, so I will use fully qualified names inline. It is noisier, but nothing is ambiguous. The @Override comments will be updated to the new delegate name too. They are only comments, so an odd prefix there does no harm.

Behaviour must not move at all, so I am changing types only. The CREATE and DROP statements, schema version 2, and both hash strings stay as they are, and the first hash must still equal the inserted identity_hash. The four BLOB columns stay nullable, and avatarUrl stays the only nullable profile column. Column positions stay as they are, with id as key position 1. InstanceIdEntity stays the table whose match decides success. The open order, with a_4 assigned before p(db) and the callbacks, stays too. A slip in any of these would show up as a validation failure or a wiped table on a real device, not as a compile error.

AuthTemporaryDB_Impl needs the same treatment with its own version 4 delegate over auth_credentials and UserProfileEntity. The UserProfileEntity check in both files should stay identical, as the comment asks. The import blocks of both Impl files still need a look, because any import of the old names that no longer resolves would break the build by itself.

A test should go through the app's own wiring rather than build the databases by hand. That means Robolectric, AuthDataModule fed a fake bank interceptor, then provideAuthTemporaryDb and provideAuthPermanentDb handed to the repository, and a login. That pins down that both databases open, create their tables and pass validation under the new base class. It should also pin down the request path the login sends and the step it returns, so the storage work has not disturbed the login flow.